The impulse list composables pass the screen's coroutine scope as a `CoroutineScopeHolder` wrapper type. At the call site the scope has to be cast to that wrapper, and the swipe handler expects yet another scope type. The scope should be passed as a plain kotlinx `CoroutineScope`, so every layer agrees on one type.

Right now `ImpulseListItemsLambda` stores `callbacks` as a `CoroutineScopeHolder` and takes one in its constructor. So do its siblings, `ImpulseItemLambda`, `ImpulseRowsLambda` and `ImpulseListLazyContent`. In `ImpulseScreens` the remembered scope is cast to the holder before it is handed down. `ImpulseSwipeHandler`, meanwhile, takes a differently typed scope and launches its jobs through an unclear helper. The scope ends up cast under two different names on its way from the screen to the place that launches work. That is fragile, and a wrong cast only fails at runtime.

I'm typing the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and replacing the import. I'm doing it across the whole chain at once, because these classes pass `callbacks` to each other, and a partial switch would not type-check. `ActivationManager` uses a holder of the same name, so it moves too. Other users of `CoroutineScopeHolder` still need a look.

A test should confirm two things. First, a swipe to EndToStart still launches one job in the view model's scope and one on the passed scope, and returns true. Second, any other swipe value still returns false.